Several callback parameters carry names that say nothing true about their contents. In the today-events screen, the failure callback's message string is called `arrayList`, and the empty callback's string is called `string`. Readers misread what the server passes back, so these should get names that describe what they hold.

In TodayFragment, `onTodayFailed` takes its server message as `arrayList`. It hides the progress bar, shows the empty text, and clears the session when that text equals "Unauthenticated." (ignoring case). `onTodayEmpty` takes a String named `string`. Neither is a list. The misleading name makes the unauthenticated check read like a list comparison. I am renaming both parameters to `message`. The interface probably already uses a message-style string, and other callbacks in the project use `message` for the same thing. The rename is purely local, so behaviour stays identical: same case-insensitive comparison, same visibility toggles, same session clearing.

The same naming problem appears in sibling code, and I'm fixing it together for consistency. TomorrowFragment has the same two callbacks. CategoryThisWeekApi exposes `getTomorrowEvent`, which should become `getThisWeekEvent`, so its callers in ThisWeekFragment must follow. There are also mislabeled list and review parameters and some JSON variable names. No new test is really needed. The point to pin down is that "Unauthenticated." in any case still triggers logout.